The project progress list crashes when the stored login user can't be parsed, because every row assumes a logged-in user exists. The list should still render in that case, just without delete icons for any entry.

In the constructor, the adapter reads the login user from the "data" SharedPreferences inside a try block, and a comment already admits that a parse failure leaves loginUser null. getView then calls loginUser.getId().equals(progess.getUserId()) to decide whether img_delete is visible, so a null loginUser throws and takes the whole list down. A user whose id is null fails the same way.

I'd rather guard at the point of use than invent a placeholder user in the constructor's catch block. With a guard, a missing identity plainly means "owns nothing", so the delete icon goes to GONE. I null-check loginUser and its id before the equals call and leave the existing state != 2 condition alone. The constructor comment needs updating to say icons are hidden, not that getView throws. A test should feed a null user and a user with a null id and expect both to produce GONE with no exception, and also confirm that a matching owner with state other than 2 still gets VISIBLE.